When a fragment needs permissions the user has not yet granted, its setupLayout runs twice: once right away with missing permissions, and again after the user grants them. Subclasses have to guard against the double run, for example by asking for the map only once. The wanted behaviour is that setupLayout runs exactly once. It should run immediately if the permissions are already granted, and otherwise after the user answers the permission request. In that case permissionsReady tells whether everything was granted, and the run happens even if the user says no.

Right now onViewCreated requests any missing permissions and then calls setupLayout with permissionsReady set to missing.isEmpty(). onRequestPermissionsResult calls setupLayout a second time, but only when nothing is missing any more. As a result, a denial leaves setupLayout having run once with false, and a grant makes it run twice. BaseMapFragment works around this with a mapRequested flag and re-applies showMyLocation on the second pass. I want a single call. onViewCreated will call setupLayout with true only when nothing is missing. Otherwise it leaves the call to onRequestPermissionsResult, which will call setupLayout whenever the request code matches and the view still exists, passing missingPermissions().isEmpty(). I could keep two calls and document that they are idempotent, but every subclass would still need its own guard.

BaseMapFragment can then drop mapRequested and just call getMapAsync. Its onMapReady probably has to decide on showMyLocation by itself, and that needs a look. Subclasses that built tabs or pages in setupLayout now show nothing until the user answers, and tests must reflect that. In the test, the what-to-see screen should have zero tabs before the answer and the expected tabs after a denial. It should also have exactly two pages, meaning nothing was built twice.